The GIF maker is saving broken animations. Frames don't sit at the top-left of the GIF screen; they end up shifted by amounts that seem to follow the "minimum opaque" and background colour settings. Those settings also have no visible effect. When an image is fitted into a larger GIF size, the empty strips should be filled with the chosen background colour in opaque mode and left clear in transparent mode. Every frame should start at the origin. As it stands, the saved files are misplaced and ignore what the user picked.

ToolGifActivity calls startEncoding with getGifMinOpaqueValue() and getImageBackgroundColor() as its third and fourth arguments. Its own comment admits these travel as the task's offsetX and offsetY and go straight to addAniGifFrame. On the codec side, aniGifAddFrame takes (bitmap, delay, offX, offY, backColor) and passes offX and offY as the frame position to aniGifWriter.writeFrame. It always passes 0 for the minimum-opaque argument. So the user's opacity threshold becomes an X offset and the background colour, a large int, becomes a Y offset. The real minimum opaque value is never applied, and the last parameter probably just gets the colorMode of 0 the comment mentions. That explains both symptoms: frames are misplaced, and padding ignores the chosen colour and transparency.

The problem is the meaning of the arguments, not the values the activity sends. The cleanest fix is to change what aniGifAddFrame means: (bitmap, delay, minopaque, backcolor, flags). It will always call writeFrame at offset 0,0 and pass minopaque and backcolor through. The GIF tool never needs a frame offset, since each frame already fills the whole output size. One alternative is new parameters carried alongside the offsets all the way down, but that touches every layer for no gain. Reordering the arguments in the activity would still leave the offset slots filled with values that mean something else. I'll leave the activity's call as it is and rewrite its comment so the offsetX/offsetY naming no longer misleads: the slots now carry the codec's minimum opaque alpha and background colour, and frames sit at (0,0).

The path between addAniGifFrame and aniGifAddFrame still needs a look. If anything in between reads the offsets as positions, or if another caller uses addAniGifFrame with real offsets, that caller has to change too. The third new parameter, flags, is not used by writeFrame yet. That is fine as long as callers pass something harmless.

On edge cases: opaque and transparent modes should differ only in the padding strips. The image content must come through the same in both. An image whose aspect ratio doesn't match the output is the case that exposes the padding. A 20 × 10 image fitted into 40 × 30 scales to 40 × 20 and leaves strips above and below.

The current test misses all of this. ImageIO's reader.read(i) returns each frame's own raster, not the composited screen, so a shifted frame still shows the right width and the right centre colour. The test needs to read each frame's metadata from the javax_imageio_gif_image_1.0 tree and assert that imageLeftPosition and imageTopPosition are "0". It should also decode the file with BitmapFactory and check the composited height of 30 and a red pixel at (20, 15) in the first frame. Then, in the second frame, a strip pixel at (20, 2) should equal the chosen background colour 0xFF1E3CC8 in mode "O:100" and be fully clear in mode "T:100". The centre pixel at (20, 15) should be blue in both modes.

To do this, I'll loop the existing test over the two colour modes with the Fit setting set to "fit". Each run writes to its own file so the runs can't interfere. The waiting on encodeTask and on the preview dialog stays the same as in the current test.